When both phone and tablet listing ad sets are configured, the listing shows the wrong advert in some slots. Which set an ad comes from depends on unrelated cache state (busy or pending), and embed and url modes disagree. Each ad should follow the set that filled its slot: phone first, then tablet.

Right now the adapter's ad view picks the ad array from cache state that has nothing to do with the slot. In embed mode it uses phoneListingAds when ArticleCache's busy flag is false. In url mode it uses phoneListingAds when pending is true, and tabletListingAds otherwise. Then pos indexes whichever array was picked. setItems, which probably places phone ads first and tablet ads in the later slots, follows neither rule. So with both sets present, a tablet slot can load a phone ad, or index past the end of a short array.

I'll make both modes use the same rule setItems uses: take the phone set when hasFirstAdSet holds and pos is below phoneListingAds.length, and otherwise take the tablet set. This is better than keeping the flag checks and aligning them, because the flags change for reasons that have nothing to do with ads. I should still check how setItems and hasFirstAdSet assign pos. The test covers the case with both sets for "url" and for "embed". It sets pending to true, which used to flip url mode to the phone set, and it expects "aaP0aaT1a".